The `sortData` method in `ChangeCityActivity` is hard to read. It declares local lists named `mCities` and `mProvinces`, which use the member-field prefix. The local `mCities` shadows the class field of the same name, so a reader can easily think the field is being filled when it is not. Its loop variables are generic names like `obj` and `obj2`, which hide whether a given item is a province, a city or an area. Please make the method's locals clearly local and self-describing. The grouping of provinces, cities and areas, and the logged output, must behave exactly as they do now.

Right now `sortData` walks the flat list three times. First it collects every entry whose type is "CITY" into a local list. Then, for each city, it resets `children` and adds every "AREA" entry whose `cityCode` equals the city's `code`. Finally, for each "PROVINCE" entry, it resets `children` and adds the collected cities whose `parentCode` equals the province's `code`. The provinces go into another local list, and the method ends by logging the city list. The trouble is naming. The local `mCities` shadows a field, and an existing comment has to warn about this. `mProvinces` also looks like a field but is only local. The variables `obj` and `obj2` stand for three different kinds of entity depending on the loop.

One option is to delete the local and write into the field directly. I am not doing that. It would change behaviour: the field would end up holding this list, and whatever else reads the field would see different data. So I am only renaming. The locals become `cities` and `provinces`. The loop variables become `city`, `area` and `province`, named for the role each plays in its loop. The comment changes to say only that the field is untouched, since nothing shadows it any more. The `==` comparisons on `code`, `cityCode` and `parentCode` stay as they are. The reset of `children` on every call also stays, so repeated calls still do not duplicate entries.

The rename touches only local names inside the method, so no other code needs to change. A test could feed a small mixed list of provinces, cities and areas and check three things: each city's children are exactly its matching areas, each province's children are exactly its cities, and a second call does not double any children.